The meeting screen's compose content that draws the "leave meeting" and "show pip" buttons refers to helpers with unclear names for the label string and the alignment values. It does not read as, or build against, the real Compose and prism button APIs. I want both buttons expressed through those real APIs. The leave button should keep its localised label, the primary colours, the large size and its start-centred placement. The pip button should keep its literal label, the danger colours, the large size and its top-centred placement. Each button should keep calling the same activity action when tapped.

Today the closure calls BasicButton with named arguments. The leave label comes from y0_2.n with the zm_btn_leave_meeting resource. The two alignments come from b_2.a_2.d and b_2.a_2.b. Colours are passed as bare ButtonColors.PrimaryButtonColors and DangerButtonColors, and the size as ButtonSize.LargeButtonSize. What y0_2 and b_2 stand for is unclear. Nothing else in the project should have to depend on them to place a button or read a string, so I replace them. The label comes from stringResource. The alignments become Alignment.CenterStart for the leave button and Alignment.TopCenter for the pip button. I should still confirm on a device that those placements match what the buttons look like now.

The obvious route would be to keep the named-argument Kotlin call. But BasicButton as I reach it sits on ZMPrismButtonKt as a Java-visible function with the Composer passed in, so named arguments are not available. I call ZMPrismButtonKt.BasicButton positionally instead. I pass the modifier, false, the size, the colours, the label and the click lambda, then five nulls. The remaining arguments are currentComposer, 0, 0 and a defaults mask of 1986. Per the comment I'm writing, that mask leaves isEnabled, both icons, the font weight, the text colour and the Material colours at their defaults. Since the colour and size objects are reached the same way, I reference them through INSTANCE. The pip label stays a literal, so it is still not localised. I keep the existing comment saying so.

The same calling convention has to hold elsewhere. In the activity, setContent calls ZMPrismThemeKt.ZMPrismTheme with ZMPrismFlavor.DarkFlavor.INSTANCE. The closure is cast to a Function2 over Composer and Int, and currentComposer is passed along. getAttachedActivity now returns FragmentActivity. The foldable listener moves to WindowInfoTracker and FoldingFeature, so it stays consistent with the same cleanup.

A test should render the content and pin down a few things. The leave button shows the localised zm_btn_leave_meeting text, and tapping it calls leaveMeeting. The pip button shows "show pip" and calls onClickBackBtn. Each button sits at its expected alignment inside the Box, with large size and the right colour set. If a wrong defaults mask shows up, it will probably show as a disabled button or missing styling, so I'll check that the buttons are enabled.